If the user leaves the splash screen while the one-second timer is pending, the navigation to the main screen is dropped on pause and never comes back. Returning to the app leaves them stuck on the splash. The splash should continue to the next screen after returning, without posting the navigation twice.

Right now startDelay posts a Runnable on mHandler with SPLASH_DISPLAY_DURATION, and onPause clears every pending callback. Its comment says the navigation is posted again only through startDelay. Nothing calls startDelay when the activity comes back, so a pause during the wait cancels the transition for good. I want onResume to start it again. It should only do that if the delay had already begun, because startDelay is probably triggered by some earlier step, such as the document loading or the welcome check. Restarting it blindly could skip that step. A boolean, delayStarted, set inside startDelay, records this.

Because startDelay can now run more than once, it first removes any pending callbacks so two navigations never stack up. It also returns early when isFinishing() is true, so a closing activity does not schedule work. A test should pause and resume during the delay and check that exactly one navigation happens. It should also check that resuming before the delay ever started schedules nothing.